When the app reports its started version info, and whenever the user's subscription is updated, the offline catalog use case does not run the intended offline-catalog work. The catalog can then stay stale after startup or after a subscription change. Both events should trigger their proper handling, the first once per run and the second on every update.

The use case subscribes to two streams. The first is STARTED_VERSION_INFO, limited by take(1). The second is USER_SUBSCRIPTION_UPDATED, which reacts to every update. Both consumers are built as UseCaseMapiActionConsumers. One gets contentDownloader, offlineCatalogManager and 5, the other offlineCatalogManager, userController and 6. The trailing integer probably picks which action the dispatcher runs. I suspect selectors 5 and 6, with those argument types, belong to UseCaseMapiActionLambda1, another dispatcher with the same constructor shape. Passed to UseCaseMapiActionConsumers, they likely hit the wrong branch or none, so neither event does its job. The naming of these classes is unclear, so before switching I still need to confirm that Lambda1's constructor and its cases for 5 and 6 match these arguments.

I'd rather point both subscriptions at the dispatcher that already handles these selectors than copy cases into UseCaseMapiActionConsumers, which would duplicate logic. The error handler and completion action stay the same. A test should emit STARTED_VERSION_INFO twice and check the catalog action runs exactly once. It should also emit USER_SUBSCRIPTION_UPDATED repeatedly and check the subscription-driven action runs each time.